Attendees cannot rate a past session they attended from its detail screen in the event program agenda. From a past, attended session's detail, they want to give a rating such as "good". The rating should be saved to the backend, and the prompt should then disappear so it is not offered again.

Only a test changes here, so the feature itself probably lives elsewhere in the project, or needs checking there. The existing EventProgramFragmentTest drives the agenda through helpers: backend(), openAgenda(), pickDay, names, row and detail(). It already checks the session_message text in the detail. I want a test that pins down the feedback flow end to end. On day 0 the agenda should list only "Spring Preview". Opening it should show a session_feedback card set to VISIBLE. Tapping session_feedback_good should hide the card, meaning GONE. Then fetching containers/101/sessions with the access token should return session 506 with feedback equal to 2.

Reading the stored value back through the real HTTP endpoint, rather than checking internal view-model state, proves the rating actually reaches the backend. It also fixes the mapping of "good" to 2, which the test asserts. I wait with idleUntil for the card to go GONE before querying, so the write has a chance to finish. The fixture has to present session 506 as past and attended. Otherwise the card would not appear, and the VISIBLE assertion guards against that.